The shared files screen has two spots that read poorly. The method that pulls the course id out of the fragment arguments is named as if it loaded the file list, when all it does is hand the id to the view model. The styled toast is also shown with a bare 0 for its duration. Both should say plainly what they mean, and behaviour should not change.

In SharedFilesFragment, initialize() calls loadFiles(). That method only checks getArguments(), reads the int under "course_id" and passes it to viewModel.setCourseId. It fetches nothing itself, and its doc notes that without arguments the view model keeps whatever id it already holds. The name promises more than the method does. I'm renaming it readCourseId and updating both the call in initialize() and the newInstance Javadoc that refers to it by name. The body stays the same, so behaviour is untouched.

The other spot is showMessage. It passes a literal 0 as the duration to ViewUtils.makeStyledToast. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. That constant is 0, so the toast itself is unchanged. The Timber warning after it still runs whether or not there is an activity.

ViewUtilsTest.styledToastShowsItsMessage also passes 0 to makeStyledToast, so I'll switch it to Toast.LENGTH_SHORT too. It should still assert that ShadowToast returns the message text. Other callers may pass raw durations as well and probably deserve a look, but I'm keeping this change to these two places. A grep for loadFiles should confirm nothing else calls the private method.